Reposting a work from the web has problems on the network reprint screen. The screen closes after any reply from the server, even when the server turns the repost down, so the user loses what they typed and cannot retry. When the cover image upload fails, the progress dialog keeps spinning and no message appears. A stray English "sucess" toast shows on every reply. Also, backing out of image cropping without a result crashes the screen.

In the commit request's onSuccess, the code shows an English "sucess" toast first. It then dismisses the dialog only when bean.result equals "success" and calls finish() on every reply. A non-"success" result leaves the dialog up, closes the screen silently, and throws away the form. My plan is to dismiss the dialog as soon as the response is parsed, because every branch needs that. Then finish() runs only on success. A non-"success" result shows a "转载失败" toast and keeps the screen open so the user can try again. The null-bean branch keeps its existing message. I also drop the debug toast. I considered keeping a single finish() at the end behind a flag, but putting it in the success branch is simpler and says what it means.

The image upload callback has the same gap. When imgBean.result is not "success", or imgBean is null, the dialog is never dismissed. Both branches should dismiss it and tell the user, with a retry hint for the upload failure. In onActivityResult for result_for_cropimg, data or its extras can be null when the crop is cancelled, and then data.getExtras() or extras.getParcelable throws. I guard both and let the null case fall through. The branch that handles a non-null parcelable probably still needs a look. Tests should check three things: a refusal keeps the activity alive with the dialog gone, an upload failure dismisses the dialog, and a crop result with null data does not crash.